When a CustomTabPageTitleView is inflated without the tab_line_width attribute, the underline gets the wrong default width. It follows the horizontal-offset setting instead of the width setting. The default width should come from the view's own line-width setting, so the underline looks as configured.

When the styled attributes are read, each of the line width, line height and top margin falls back to a current field, converted with dip2px, if the attribute is missing. Height and margin do this correctly. The width does not. Its fallback converts tabLineWidthXOffsetDp rather than tabLineWidthDp, so any layout that leaves out tab_line_width gets a line as wide as the offset value. That is probably a copy-paste slip from the neighbouring fields.

The fix is to pass tabLineWidthDp into the fallback, the same as the other two. I keep the existing convention: afterwards the ...Dp fields hold pixels, as the comment already says. I'm not renaming them or changing how tabLineWidthXOffsetDp is used. I should still check whether anything else assumes the width equals the offset. A test should inflate the view without tab_line_width and assert the width equals dip2px of the default tabLineWidthDp. It should also check that an explicit attribute still wins.